The App class still carries bare section-marker comments such as "// [core]", "// [realtime]", "// [social]", "// [home]", "// [wallet]", "// [golive]", "// [watch]" and "// [entry]". They sit between the static helpers and document nothing, and some section names have no code under them at all. This misleads readers about how the class is organized. The wanted outcome is to drop these leftover markers and keep readable spacing between the groups of members, with no change in behaviour.

The markers do nothing in the class. The real documentation is the Javadoc on the members that have it. That includes the note on videoQuality about the 0–3 quality levels, the note on setLocale, the billing provider comment, and the notes on createBroadcastIntent and the viewer intent. "// [realtime]" and "// [social]" sit back to back with nothing between them. "// [home]" is stacked on "// [wallet]". "// [entry]" closes the class with nothing after it. So the tags don't mark real sections. They only suggest a structure that isn't there. I'll delete every one of them and leave all declarations, signatures and Javadoc exactly as they are.

Where a marker was the only thing between two members, I'll put a blank line so the groups still read apart. That applies after applyHighQuality, after the billing getter, and after the broadcast-intent overload. Where a blank line already exists, as before videoQuality and before the billing field, I'll just drop the marker line. I won't swap the tags for descriptive section comments. The Javadoc already says what the documented members do, and section headers would go stale again. These are comments only, so nothing compiles differently and no test needs to change. Still, the markers could be used as anchors by some script or another tool, and that needs a quick search across the project before removing them.